The SelectSizeFragment (and several sibling VIP fragments) no longer compile against the current BaseKbaseFragment. It still overrides properties that the base class does not declare: a viewModelClass property typed to KBaseVM and a layoutId property. It also fetches its view model through a getViewModel() helper, and it calls formatPriceString as a plain function. The fragment needs to be brought in line with the base class's current contract so the module builds again. Selecting a size must still update the price and remember the chosen mattress size exactly as it does today.

Right now SelectSizeFragment overrides viewModelClass as a property of type Class<out KBaseVM> and layoutId as a property. It builds its VipViewModel lazily by casting the result of getViewModel(). The base class it extends, BaseKbaseFragment, probably expects overridable functions instead: getViewModelClass() returning Class<out BaseViewModel>, and getLayoutResId(). This fragment already overrides createViewModelFactory(), and the sibling fragments I'm touching use those same names. So the overrides here fail to compile and need to become function overrides against BaseViewModel. The KBaseVM import goes away.

For the view model, I could keep relying on a base-class getViewModel() and cast its result. I'm not confident that accessor still exists with a compatible return type, though. The fragment already has createViewModelFactory(), so the direct route is ViewModelProvider(this, createViewModelFactory())[VipViewModel::class.java] inside the existing lazy. That gives a correctly typed instance with no cast. Because the owner is the fragment itself, the instance probably matches whatever the base class would create for the same class and factory. I'll apply the same pattern in SeeMoreAnswerFragment and CustomerReviewFragment. In SeeMoreAnswerFragment I rename the property to vipViewModel, probably to avoid clashing with something the base class exposes. PfAssuredBottomSheet extends a different BaseFragment and keeps KBaseVM, so it only gets its own renames.

In onSizeSelected, formatPriceString lives in kbase.extensions, and the call needs to be the extension form on the String, youPayPrice.toString().formatPriceString(). The guard stays the same: position < (dimensions?.size ?: 0). A null list therefore counts as size zero, and every position is ignored. Positions at or beyond the size are ignored too. One edge case is unchanged: if youPayPrice is null, toString() yields the text "null" and that gets formatted. I'm leaving that alone since it's outside this fix.

A test should confirm the fragment inflates fragment_select_size and resolves a VipViewModel through VipNetwork's factory. It should also check that selecting a valid index sets tvPrice to the formatted price and stores that entry's mattressSize. Finally, an index at or past the list size, or any index while dimensions is null, should leave the price and the selected size unchanged.